When aiming near the pitch limit, a step that would overshoot leaves the pitch field clamped at the limit, but the transform matrix is not rotated at all. The matrix then lags behind the stored pitch. A step that crosses the limit should still rotate the matrix up to the limit and report how much it applied, so the two stay in agreement.

Today pitchUp adds the step to pitch. If the result exceeds maxPitch (75), it pins pitch to 75 and returns 0 straight away, so transform.postRotate never runs. Going from 70 with a step of 10, the field reads 75 while the matrix is still at 70, and every later step builds on that error. pitchDown does the same below minPitch (-75). The fix is not to skip the rotation but to shrink the step. In pitchUp I subtract the overshoot (pitch - maxPitch) from angle before clamping. In pitchDown I subtract (minPitch - pitch). Then both fall through to the normal rotate-and-return path, which I assume returns angle, as the updated doc comment says.

At exactly the limit, a further step shrinks to 0 and rotates by nothing, which matches the old return of 0. The doc comment also needs updating to describe the new behaviour. A test should start from pitch 70 and pitch up by 10, then check that pitch is 75, the return value is 5, and the matrix turned by 5. It should run the same case mirrored for pitchDown.